The block in EmprendimientoSearchPresenter that splits location filters into individual place filters is hard to read. It uses loop and lambda variables named f, pf, v and p, and the same name pf means a SearchFilter in one loop and a PlaceSearchFilter in the next. Please give these variables descriptive names so the code is easier to maintain. Behavior must not change.

This block collects every filter with values whose specialType is LOCATION. It removes each one from searchModel and maps each selected value to a PlaceSearchFilter, setting isChipUnmodifiable to false. It then puts back each transformed filter that containsPlaceFilter reports as absent. The logic is fine, but the names are one or two letters long. Worse, pf is reused: first it is a location SearchFilter being removed, then a PlaceSearchFilter being re-added. Anyone reading the second loop can easily mistake what type they are dealing with.

I am only renaming. The location SearchFilter becomes filter and then placeFilter. The per-value lambda parameter becomes value. The PlaceSearchFilter becomes placeSearchFilter in both the mapping lambda and the final loop. I am not restructuring the code, for example by merging the two loops or replacing the first with filter/flatMap. That would be a reasonable cleanup, but it mixes a behavioral-risk refactor into a naming change. The comments already explain intent and stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests on place-filter chips should still pass unchanged: one chip per selected value, and no duplicates for values already present. A test pinning that down would guard this rename.